For the Legee7 record engine, the cleaning map needs to keep being drawn when the robot stops, pauses while keeping its static map, and then resumes cleaning. Dynamic map frames that arrive after cleaning resumes must still show up in the map. Nothing checks this sequence today, so it could break without anyone noticing.

The existing tests in MapEngineTest exercise `Legee7Eltador` through the `cleaning(...)` helper and `VacuumRobot.settleUntil`. None of them covers this transition: `bHasStaticMap` set to true, then `updateRobotWorkState` moving through 7 (stopped), 6 (paused) and 1 (cleaning). A paused state with a static map plausibly makes the engine hold off on dynamic drawing. If that hold is not released when cleaning resumes, frames would be dropped silently. I am not changing the engine itself, so this is about pinning the behaviour with a test rather than fixing it in this file.

The test builds a `CMapView` and lays it out at 1000×1000 so drawing has real bounds. It drives the three work states in order, then feeds a frame via `MapData.frame(20, 30, 3, 1, 0, 0, MapData.run(3, 3))`. It waits until `map7[30][22]` becomes 7, which is the last cell of that run, and calls `exit()` so the engine's handler thread does not leak into other tests.